The test harness's helper that settles an activity returns too early. Once the main looper and the background pool look idle, it stops, but work the app schedules for later, or only starts once its screen is drawn, never runs. Tests that open a screen, pick a page in a spinner, or press a dialog's retry button and then wait for the result see stale state. I want that wait to behave like a running device: frames drawn, time passing, delayed work delivered. It should return only after everything has stayed quiet for a while, so these scenario tests can rely on it.

Today `follow` loops up to 600 times. Each pass calls `idle()` on the main looper, checks for a newly started activity to open, counts a pass as quiet when the `AsyncTask` pool has no active tasks and an empty queue, and sleeps 50 ms. It stops after 3 quiet passes in a row. `idle()` only runs messages that are due at the current clock, so anything posted with a delay, such as a splash timer or a retry, is never reached. Nothing is drawn either. Work that probably hangs off layout or drawing, like a spinner's selection callback after `setSelection` or a WebView load after the screen first appears, may never happen. Three quiet passes is also a short window for a background task that is just about to post a result.

My plan is to make each pass look like a frame on a device. I draw the decor view, then advance the looper with `idleFor` by 50 ms so delayed messages become due. I could call `idle()` more often or sleep longer, but neither moves the looper clock forward, so delayed work would still never run. The drawing code in `main` already renders the decor view to a bitmap, so I'll move it into a `frame(Activity)` helper and use it in both places. A window that hasn't been laid out yet reports width or height 0, and `Bitmap.createBitmap` rejects that, so I clamp both to at least 1. I'll require 20 quiet passes, cap the loop at 2000, and cut the real sleep to 10 ms. Background threads still get real time, and the shorter sleep keeps the total wait reasonable.

The tests that depend on this should pin down three things. After a spinner choice, the WebView's last loaded URL is the chosen page's PDF. Pressing Ok on an offline retry dialog loads again once the network is back. A splash screen with no network shows the retry dialog and stays on `Splash`.